Comma formatting of amounts is scattered across several utility classes: AppUtils, CommonUtils and DialogUtils each offer a formatWithCommas-style helper. Callers such as the toll payment presenter should use one shared formatting utility. That way amounts look the same everywhere and there is only one place to maintain.

PaytollPresenter builds the not-paid button label when the amount is non-zero. It takes the amount, formats it through AppUtils.formatWithCommas(String.valueOf(amount)) and appends the rial text. A zero amount disables the button and shows fixed text instead. Other screens do the same job through DialogUtils.formatWithCommas or CommonUtils.formatNumber, so the same need is met by different helpers. I am pointing this presenter at SekehUtils.formatWithCommas. Only the import, the call and the comment that names the helper change. The zero branch, the enabled flag and the format string stay as they are.

I still need to confirm that SekehUtils.formatWithCommas accepts a String and produces the same grouping AppUtils did. Every remaining AppUtils, DialogUtils and CommonUtils caller has to move too. That includes ones that use other helpers, such as generateDeviceUuid and getAppContext, so nothing breaks when the old classes change. A test should pin that a non-zero amount, for example 1500000, gives the comma-grouped number followed by the rial text with the button enabled, and that zero disables it.